The audiobook content screen does not line up with the library API that the rest of the app now uses. It reads the current `Configuration` through a bare composition-local field named `a`. It also checks whether the view model store owner supplies default creation extras by testing against `HasDefaultViewModelProviderFactory`. Both appear twice in the file. These references need to resolve against the same lifecycle and Compose surface as the other screens, so the module builds consistently. Screen behaviour must not change: the same half-width sizing and the same choice of default extras.

The screen obtains a `DownloadViewModel` in two places. Each time it throws if there is no `ViewModelStoreOwner`. It then picks default extras: the owner's `d()` when the owner implements `HasDefaultViewModelProviderFactory`, otherwise the fixed `i2.a_2.b`. Both branches also compute `halfScreenWidth` from the `Configuration` consumed through `AndroidCompositionLocals_androidKt.a`. That value sizes the cover and the progress bar, and it sits next to the `BlurBackground` call that reads `coverState`.

The problem is that these two symbols do not match the way the project reaches the same things elsewhere. The sibling screens are moving to `getLocalConfiguration()` and `getLocalContext()`. I want this file to use the public accessor too, not a field whose name says nothing. For the owner check, the type whose `d()` returns `i2.b_2` is probably exposed as `androidx.lifecycle.l` in the lifecycle artifact the project links against. I will check that `androidx.lifecycle.l` is really the default-factory interface before relying on it. I will write the check with the fully qualified name and not add an import, because a short `l` would be unreadable next to everything else in the file.

I could leave both branches alone and add a shim, but that would keep two ways of reading the same composition local in the codebase. The two call sites in this file are near copies, so they should change the same way. Making only one match would leave the layouts disagreeing.

Nothing observable should change. The width is still `screenWidthDp / 2` done on ints before it widens to float, so 411 dp still gives 205f, as the nearby comment says. The owner that supplies its own extras still wins, the fallback is still `i2.a_2.b`, and the missing-owner message stays the same. I will keep the existing comments accurate. The one explaining the owner check still names `HasDefaultViewModelProviderFactory`, which is fine as a description of the role, but I may mention the concrete type as well.

The same substitution is needed in `ConsentContentLambda`, `ArticleCoverComposable`, `TrailerComposable`, `ArticlePageContent` and `ArticleCarouselUi`. The carousel also reads `Context`, which moves to `getLocalContext()`. A couple of those files switch their `Alignment` import to `app.ui.align.Alignment`. Other files probably need the same sweep, and a search for remaining `.a`/`.b` composition-local uses will settle it.

A test should pin down three things. First, the view model comes from the owner's own extras when the owner implements the default-factory interface, and from `i2.a_2.b` otherwise. Second, the computed half width for an odd screen width such as 411 is 205f in both layouts. Third, the module compiles with no references left to the old field names.